If a user taps into the search bar and then leaves it within about 300ms, the auto-complete list disappears at first but reappears moments later and stays up, even though the bar no longer has focus. Losing focus should keep the list hidden no matter how soon it follows gaining focus.

At present the focus-gained handler on ValdadexCollapsingToolbar collapses the app bar and then posts a 300ms task through TaskManager.postDelayed. That task sets focused to true and shows the auto-complete list. onFocusLost sets focused to false and hides the list at once, but it does nothing about a task that is still pending. If focus is lost inside that window, the stale task runs afterwards and shows the list again over an unfocused bar. The doc comment on onFocusLost even records this limitation.

Cancelling the posted runnable would need a handle, and I'm not sure TaskManager offers one. So I'll keep a focusGeneration counter. The focus-gained handler increments it and captures the value, and onFocusLost increments it too. When the delayed task runs, it returns early if its captured value no longer matches. This also covers focus being gained twice in a row, because only the latest task acts. I'll update the onFocusLost comment to match. A test should gain focus, lose it before 300ms, advance the clock, and check that the list stays hidden and focused is false. A second check should confirm that an uninterrupted gain still shows the list.